In PresenterLayoutConsumer, the two rectangles used for the ad's position updates are named rect and rect2. The names do not say which is the default position and which is the current position, so readers have to work it out from the call order. Rename them to show their role, with no change in behaviour.

Right now the consumer measures richMediaAdContentView with Views.positionOnScreenOf into a variable called rect and passes it, mapped to dp with RectUtils.mapToDp, to presenter.b.handleDefaultPositionChange. It then measures liveWebView into rect2 and passes that to handleCurrentPositionChange. The comment above explains that the container view gives the default position and the web view gives the current one. The names carry none of that, and swapping the two would be easy to miss in review.

I only rename the locals to defaultPosition and currentPosition, which matches the handler each one feeds. I keep the existing order, the separate locals, and the mapping calls, so the measurement of each view stays the same. Nothing else references these locals, so no other change is needed. Existing tests, if any, should still see handleDefaultPositionChange fed from the container view and handleCurrentPositionChange from the web view.